When a collection resource's hash is checked more than once, for example by clicking it while the batch check is still running, its sub-items are appended again, so the expanded group shows duplicated children. The list the UI displays can also be modified from a background thread while it is being drawn. Re-checking should leave exactly one set of children, and the shown list should never change off the UI thread.

In CheckHashTask, when subfiles has more than one entry, the code appends each new FileListCellData straight onto file.getChilds() and then sets the index via file.getChilds().get(i). Nothing clears the old children first, so a second run on the same file (a click during the batch check) doubles them. Indexing with get(i) after a repeat run also reaches the stale entries from the first pass, not the new ones. Because this runs on a worker thread and mutates a list the adapter may be reading, the same code risks changing data mid-draw. I'll build the children in a fresh local list and hand it over with a single setChilds call. That fixes the duplication and keeps the shown list from being changed in place. I prefer this over clearing the existing list first, since a clear followed by adds still mutates the displayed list item by item. FileListCellData probably needs a setChilds setter if it has none yet. While in the file, I'll also disconnect the HttpURLConnection after reading the content length.

MagnetSearchTask has the same issue. It calls list.addAll on the adapter's list from its worker thread, so that should move into a handler.post, which runs before the message that follows it. For tests, I want to show two things. First, running CheckHashTask again on the three-item collection still gives three children, and the third child's text is still right. Second, a search page run on a thread leaves the group count unchanged until the main looper idles, then adds the new rows.